The component classes build their short strings with hand-written StringBuffer chains. This happens in the drawn port-address labels and in the save-data line. The chains are verbose, span several awkward lines and obscure what is being produced. The code should read plainly, with exactly the same drawn text and the same saved format, so files still load unchanged.

In drawComponent, each port address is built by creating a StringBuffer of five spaces, appending Integer.toString of sourceLine, destinationLine or lengthLine, and calling toString. The last five characters are then drawn, which right-aligns the number. getSaveData chains appends to produce name, source, destination and length separated by single spaces. That order is what getInstance(int[]) reads back. Neither needs a mutable buffer. Plain string concatenation with + yields the identical string and states the intent directly. Java's concatenation of an int produces the same decimal text as Integer.toString, so the output cannot change. I am keeping the substring trick as it is. Numbers wider than five digits are still truncated to their last five characters, which this cleanup does not try to address.

The same pattern appears in sibling components and in Simulation's action commands and prompts, so I am converting those consistently rather than just this file. A test should check that getSaveData returns "name src dst len" with single spaces, for example the defaults. It should also confirm that a round trip through getInstance restores the same line values.